The frequency chart does not draw what the signal page collects. The app currently has several separate DeviceDataHolder classes in different packages (data, hardware, app.data), and the chart reads its six rows per axis from one of them. The USB code and the signal page use others, so the chart's arrays are never the ones being filled. The chart should show the power-on and per-type signal samples the app actually reads from the touch frame, for both the X and Y axes. Everything should share one holder, so that a read done anywhere shows up on the chart.

Right now the chart imports data.DeviceDataHolder. In the X branch it assigns rowFPrimary through rowBSecondary from xRowFPrimary … xRowBSecondary, and in the Y branch from the matching yRow fields. BootCheckTask, UsbDevices and UsbCommunicator import hardware.DeviceDataHolder, and MainActivity imports app.data.DeviceDataHolder. These are distinct classes, so their static arrays are distinct too. Whatever the USB reads store, the chart reads arrays nobody writes. The fix is to point every caller at a single holder, the one whose doc describes the A3 sample reads, and to read its fields.

That holder names its arrays by storage slot, not by chart row, so I follow its documented mapping rather than the names. For X, types 0, 2 and 4 live in xSample0, xSample1 and xSample3, with power-on 0x0C, 0x0E and 0x10 in samplesA, samplesC and samplesE. For Y, types 1, 3 and 5 live in ySample0, xSample2 and ySample4, with power-on 0x0D, 0x0F and 0x11 in samplesB, samplesD and samplesF. The Y middle row reading xSample2 looks wrong by name, but it is where type 3 is stored. Renaming the fields to match the chart would be tidier, but the signal page and the reads already use these names, so I keep them.

I leave the loops alone. X still runs to countF and Y to countM, so the arrays must have at least that many entries. reset() allocates xSample0 through xSample2 at 500 bytes, but the sizes of the others still need a check. Because the fields are read inside each draw branch, reset() replacing the arrays after a firmware update is picked up on the next draw. Every other importer of the old holders needs the same import change, and the old classes should go. A test should fill each holder array with distinct bytes and check that the X rows draw from xSample0/samplesA, xSample1/samplesC and xSample3/samplesE. It should check that the Y rows draw from ySample0/samplesB, xSample2/samplesD and ySample4/samplesF.